The petrol send-invoice presenter no longer builds against the classes around it. Its view contract now gives the Android context through a `getContext()` method instead of a `context` property. The presenter contract now declares the single-invoice values (receiver name, invoice date, series, price, title, title visibility and whether there is only one invoice) as read-only properties rather than getter functions. The missing-info result's guest flag is now `isGuest`. The presenter needs to follow these updated shapes so the module compiles again, and what users see when publishing and sending petrol invoices must not change.

Right now the presenter reads `view.context` in every place it builds a user-facing string, except `getMessageDate`, which uses its own `context` parameter. That covers the warning title, chosen by whether `listInvoice.size > 1`, the missing company info line, the over-amount, min-amount and over-quantity lines, the continue-publish line, the missing-customer-info message and the unit-price dialogs. It also overrides `getReceiverName()`, `getDateInvoice()`, `getInvSeries()`, `getPriceInvoice()`, `getTitleInvoice()`, `isShowTitle()` and `isSingleInvoice()` as functions, and it calls `isSingleInvoice()` from `getMessageDate`, the publish preparation, `validatePublish` and `refreshListEmailSingle`. None of that matches the updated contracts any more.

The cause is the contract change. `ISendInvoicePetrolContact`'s view side now declares `fun getContext(): Context`. Because that is a Kotlin function and not a Java getter, property-style access to it is not available, so each call site has to become `view.getContext()`. On the presenter side the members are probably declared as `val` now. An `override fun getX()` cannot implement those, so each one becomes `override val x: T get() { ... }`, keeping its body unchanged. The same goes for `isShowTitle` and `isSingleInvoice`, and the internal callers drop the parentheses. The result object's flag has become `isGuest`, so the assignment in the missing-info check follows it.

One more compile fix is the `MISACommon.convertJsonToList(result.data, type)` call. The element type cannot be inferred from a reflective `Type` argument, and the other use cases pass it explicitly too. So I give `<PetrolInvoiceEntity>` explicitly and keep the existing cast to `ArrayList<PetrolInvoiceEntity>`. I considered adding a `context` property back on the view interface, or keeping both function and property forms on the presenter. Either would mean pushing back against the contract everyone else is moving to, and leaving two ways to read the same value. Following the contract is the smaller and more consistent step.

The behaviour has to stay exactly the same, and a few edge cases live inside these bodies. `isSingleInvoice` is `listInvoice.size <= 1`, so an empty list still counts as a single invoice. `isShowTitle` hides the title when the customer name is null or empty. The guest flag is `inv.AccountObjectTaxCode?.isEmpty() == true`, so a null tax code gives false and only an empty one means guest. Since `isSingleInvoice` is now a getter computed on each read, it still reflects the current `listInvoice` after the adapter's data is copied back. That matters for the publish preparation, which sets the email list and receiver name on the first invoice.

Other code has to move with this. The fragment now needs to provide `getContext()` for the contract. Whether the Fragment's own nullable `getContext()` satisfies a non-null `Context` return still needs a look. The fragment's calls into the presenter for the single-invoice getters probably need to switch to property access as well. The adapter setters, the petrol use cases and `HandlerPublishTicketError` are being adjusted in the same spirit, and the rest of the module needs a check for any remaining `isSingleInvoice()` or `view.context` uses.

Tests should pin down the preserved behaviour. `isSingleInvoice` should be true for zero and one invoices and false for two. `isShowTitle` should follow the customer name for null, empty and non-empty values. The guest flag should be false for a null tax code and true for an empty one. The warning message should use the plural title only when there is more than one invoice, and should include each amount, min-amount and quantity line only when some entry has that field set. `getMessageDate` should pick the single or multi string resource by invoice count.